Parsing a Waypoint or Way whose XML has no Id, CompanyId, WayId, ObjectId or Status tag leaves those values unset. Callers then fail on what should be plain defaults. A waypoint with no window end also breaks isLate, timeIsOver and getLateTime. Missing numeric fields should read as 0. A point with no window end should count as neither late nor overdue, with a lateness of "0 мин.".

Right now the parser starts id, companyId, wayId and status for a Waypoint, and id, objectId and status for a Way, as null Integers. They stay null when the tag never appears. A Way with only a Number gives back a null id, and anything that unboxes it fails. Strings already default to "" and coordinates to 0, so the simplest consistent fix is to start these Integers at 0 as well. I also need to update the comments that still say they stay null.

In Waypoint, getToTime() can be null when the window end is empty. isLate calls closeDate.after(getToTime()), timeIsOver calls utcNow.after(getToTime()), and getLateTime calls getToTime().getTime() with no check, so all three probably throw. I'll guard each one with a null check so that no window end means not late, not overdue, and a lateness of new Date(0). That way getLateTimeString should give "0 мин.". I'd rather do that than make getToTime return a sentinel date, which would silently make such points look overdue.

The tests should pin down that a Waypoint with only Number still parses, and that a Way with only Number has id 0. A waypoint built with an empty to-time and a set close time should give false from both isLate and timeIsOver and "0 мин." from getLateTimeString.